The helper that takes the simulated device offline and back online is only available inside the detail-screen tests. Other test classes, such as the circle tests checking that a failed offline refresh recovers through the retry panel, need the same network switch. Make it available to every app test.

Right now `online(boolean)` is a private instance method in DetailTest, with a private instance field that saves the active NetworkInfo. It gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network to null, or back to the saved value. CircleTest now wants the same thing for the system-message retry test. Copying the method there would give me two copies to keep in step. I'll move it into the shared AppTest base class as a protected static method, so any subclass can call it.

I'm making the saved field static to match the static method. The existing helpers in AppTest look static anyway. Going offline saves the current network before setting it to null. Coming back restores the saved one, so calls must pair as false then true. AppTest needs the Context and ConnectivityManager imports, and DetailTest drops its copy and those imports. The tests that use it should pin down that the error panel appears while offline and that the retry restores the content.